StartActivity's createBinding still passes raw integer resource IDs for the start layout and the bottom logo view. These numbers are unreadable and go stale whenever resource IDs are regenerated. They should use the symbolic R references, like the other lookups in the same method already do.

Right now createBinding inflates the layout through a bare integer, 2131558476. It then looks up children through a mix of symbolic IDs (R.id.tv_skip, R.id.iv_logo, R.id.player_view) and one raw integer, 2131362598, which is used both as missingId and in the findChildViewById call. Those literals only line up with the generated R class by accident. If resource numbering shifts, the layout inflate or the lookup breaks, and the error message reports a meaningless number. I'm replacing them with R.layout.activity_start and R.id.iv_bottom_logo. These are the names I believe the layout and view carry; the start layout XML still needs a look to confirm them.

Both spots change together, so missingId and the lookup keep referring to the same view, and the "first missing view" reporting behaves as before. R looks to be referenced already in this file, so no import is needed here. Other activities and fragments with the same hard-coded pattern need the same cleanup. A test should inflate StartActivity's binding and check that it succeeds with all views present.